The player's lyrics tab has nothing to show. Selecting the lyrics mode opens an empty pane, because the now-playing screen never receives or displays the playing track's lyrics. The tab should show the lyrics the server sends for that track, one line per entry. While they load, it should show a spinner. When the server cannot be reached it should say so, and other errors should offer a retry. A track with no lyrics should show a placeholder. For synced lyrics, the line being sung should be marked, and tapping a line should seek to it.

Today the panel that hosts the now-playing screen passes null for the lyrics argument of NowPlayingScreen. Nothing fetches lyrics, and nothing in NowPlayingKt turns a lyrics state into UI. The state type already exists in four forms: LyricsLoading, LyricsFailed carrying an error with a kind, LyricsLoaded carrying a Lyrics of lines plus a synced flag, and null for "not requested". So the work has two halves. The panel has to load the state, and the screen has to render it. I'm writing the rendering half as a composable, LyricsContent, that takes the player, the actions and the state.

I map each state to one view. Null and LyricsLoading both show a spinner, because to the user "not asked yet" and "asking" look the same. A failure splits on ErrorKind.Unreachable. An unreachable server gets the LYRICS_UNREACHABLE string and a CloudSlash icon, with no retry button. Any other error gets LYRICS_ERROR and a retry button wired to actions.onRetry. A loaded result with an empty line list shows the NO_LYRICS placeholder centred in a full-size box, which reads better than an empty list. Any other state type falls to invalidBranch rather than rendering something arbitrary.

For a non-empty result I build one string per line, in order, so list positions match indices, and hand them to a new PlayerWidgets.lyricsList. The current line only matters when the lyrics are synced; unsynced lyrics always use -1. I define the current line as the last line whose start is at or before player.positionMs. I find it by walking a listIterator backwards from the end, which stops at the right line without scanning the whole list. A line with a null start counts as Long.MAX_VALUE, so it never matches. With starts of 0, 5000 and 9000 and a position of 7000 the result is 1. A position before the first start gives -1. I considered a forward scan and a binary search. The forward scan has to go all the way to the end, and binary search assumes sorted, fully timed lines, which the null starts rule out.

Clicking a line only makes sense for synced lyrics. I pass lyricsList a single index-taking callback rather than building one closure per line. PairCaseLambda gains kind 28 for this: it looks up the line's startMs and calls actions.onSeek only when the start is non-null. The callback is remembered and rebuilt only when the loaded instance or the actions change. Unsynced lyrics pass no handler, so their lines are not clickable.

Beyond this composable, a few other pieces change. The panel needs a remembered mutable lyrics state. It launches a new lyricsLoader effect keyed on the track id, and only in the lyrics tab; otherwise the key is null and nothing loads. The loader sets loading, then either loaded via toLyrics, which reads start_ms, text and synced from the reply, or failed from the call's error. The panel then passes the state into NowPlayingScreen. I still need to confirm that NowPlayingScreen routes its lyrics argument to LyricsContent for the lyrics tab.

The test should run the real playback service against a local server that returns lyrics for the playing track. It should open the lyrics mode and assert that the returned lines appear in order. Beyond that test, the current-line rule at its edges is worth pinning down: a position exactly on a start, a position before the first line, and null starts. So are the split between unreachable and other failures, and that an empty line list shows the placeholder.